After a rider signs up or logs in, the app stores the password in the device's shared preferences exactly as typed, and the login password also appears in the network request log. The password should be kept only in a form that differs from the typed text. The change-password screen must still accept the correct current password.

Right now the "password" preference holds the plain text the rider typed. Sign-up and login both write it that way. ChangePasswordActivity reads it back and compares it directly with what the rider enters as the current password. I want to store a derived value in its place, probably a hash produced by a helper in Common. The change-password check then has to run through a matching helper instead of a plain inequality, otherwise correct current passwords would be rejected. Any other reader of that preference still needs a look. The login request logging should also stop including the password.

For the sign-up test, I pin down that after a successful sign-up the stored "password" no longer equals "norapass1". The existing assertions stay as they are: the id is stored, LandingScreen opens, and the rider can still log in with nora@example.com and norapass1. That shows the stored form did not break a later login.